Other parts of the app need to know which files are currently attached to a comment being composed. They also need to know which attachments the user deselected on the attached-files screen. Without that, the files sent with a comment can't be reconciled with the user's choices, and server-side deletions are missed.

The view model holds `fileItems`, `imageItems` and `pendingFiles`. It offers nothing that plainly means "what the comment will be sent with." In the handler that comes back from the attached-files screen, it parses `removedIds` and clears `pendingFiles`, but the removed ids are not kept anywhere. Code that later sends the comment, or cleans up uploaded files, can't see what the user dropped. I'll add `selectedAttachments` as a getter that simply returns `fileItems`, so it always reflects the live list and never goes stale. It is typed nullable, probably to match what callers expect. I'll also add `deletedAttachments`, a string list that gets `removedIds` appended when that screen returns.

The doc comment says the deleted list covers the time since the screen was last opened. Right now I only append, so something still has to clear it, probably when the screen opens or after the comment is sent. That needs a look at the call sites. Appending across several visits could also record the same id twice. A test should check that returning from the screen with deselected ids puts exactly those ids into `deletedAttachments`, and that `selectedAttachments` matches `fileItems` after files are added.